The class in org.teleal.cling.support.c.a.e that carries the alarm music selection is called b_2, and its fields are c and f. These names tell readers nothing. Give the class and its two fields meaningful names so the alarm-selection code in the Tidal and Rhapsody fragments reads clearly.

In addTrackToAlarm, GenreTracksFragment builds a b_2 and sets c to the item's searchUrl. It sets f to the position plus one, so the stored value is one-based. It wraps the object in a KeyValueItem labelled "Tidal" and passes it to AlarmMusicSelectActivity. Nothing about b_2, c or f says what they are for. Every Tidal and Rhapsody alarm path except RhapsodyLoginFragment2 repeats the same pattern, and most carry a comment to explain the plus one. I'm renaming the class to PresetResource, c to searchUrl and f to startIndex. The behaviour and the one-based offset stay exactly as they are.

I'll rename the class itself rather than add wrapper accessors, because the fields are set directly everywhere. A rename then has to reach every user. Besides this file, that means the other Tidal fragments, the Rhapsody fragments (including RhapsodyLoginFragment2, which sets only the URL), and whatever code later reads these fields for the alarm. I still need to check the readers, and anything that serializes the object by field name, since a stored field name would change. A test should confirm that the first row still gives startIndex 1 and that searchUrl carries over unchanged.